The accessibility builder's method that gives a view the Button class name is called `build()`. That reads like a step that finishes the builder, when it really applies a button role. Call sites should say `asButton()` so that TalkBack setup code is honest about what it does.

Today `AccessibilityNodeBuilder.build()` is abstract, and the delegate's implementation only calls `withClassName(Button::class.java.name)` and returns `this`. A default `asButton()` already exists that just forwards to `build()`. Many callers, in both Kotlin and Java, chain `.build()` in the middle of a chain and then keep calling `withBackground`, `withHint` and similar methods. That shows the name is misleading: nothing is finalized. I'll make `asButton()` the abstract method with the doc "Gives the node the Button class name". I'll drop `build()` entirely instead of leaving it as a deprecated alias, so there is one clear name.

Every implementer has to override `asButton()` in place of `build()`, starting with `CustomAccessibilityDelegateCompat`. Every `.build()` call on a delegate also needs renaming. That includes the null-safe `?.build()` and the Java `AccessibilityUtilsKt.defaultDelegate(...).build()` forms. Behavior should not change. A test should check that a view configured with `asButton()` reports the Button class name in its accessibility node info.